The forecast UI helpers no longer build against the rest of the app. They still refer to the old model classes and their fields (the day details, forecast entries, the settings state and its golden-hour phase), and to placeholder callback, state, flow, scope and lifecycle types instead of the real Kotlin, Compose, coroutines, lifecycle and Koin types. On top of that, the collapsed branch of the toggle dialog never assigns its restart scope. The composables need to compile and behave as before: forecast details, hourly tiles, the grid, the expandable section and the golden-hour background driven by the sun-map state.

Right now the file mixes two vocabularies. Composable signatures take `Callback0`, `Callback1` and `Callback2`. The expanded flag is cast to `MutableValue`, the remembered scope to `UiScope`, the lifecycle to `LifecycleHandle`, the preference flow to `Flow2`, and the animation result to `TransitionState`. The row weight is built as `LayoutWeight`, and the intrinsic height uses `IntrinsicSizeKind.Min`. The models are also stale. `ForecastDetails` takes `DayDetails`, while the hourly tile reads `forecast`, `emoji` and `dateText`. `ForecastItem` checks `item.emoji`, `ForecastGrid` checks `item.clickable`, and `WeatherBackground` reads `goldenHourPhase` from a `SunMapUiState`. None of these line up with the classes the screens now pass in, so callers cannot hand over `Function0`/`Function1`/`Function2` lambdas or the current UI models.

The most concrete defect is in `ToggleButton`. In the collapsed path, the line that should assign `scopeUpdateScopeEndRestartGroup = composer.endRestartGroup()` sits at the end of a `//` comment, so the statement never exists. The null check that follows reads an unassigned local, which fails compilation. Even if it compiled, the restart group opened at the top would stay open. I'll split the comment from the statement and type the local as `ScopeUpdateScope`. The early return then closes the group exactly once, which is what the surrounding comment promises.

For the types, I'd rather switch to the real library types than keep thin aliases. The values already come from Compose, coroutines and lifecycle APIs, so I'll use `MutableState`, `State`, `CoroutineScope`, `LifecycleOwner`, `Flow`, `IntrinsicSize.Min`, `Arrangement.Vertical`, and `LocalContext` through `getLocalContext()`. The Koin lookup goes through `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and the root scope's `get` with the Kotlin class. It keeps the "KoinApplication has not been started" failure when that returns null, and the repository is still resolved only on the first pass. The remembered dismiss callback becomes a plain `Function0` lambda that sets the expanded state to false, instead of the opaque `ValueMapper(1, isExpanded)`. It is remembered once, so its identity stays stable.

On the model side, hourly tiles will show `weatherCode` as the icon, `time` in caption style and `temperature` at 18 sp. `ForecastItem` takes `WeatherDetailItem`, grows to 176 when `description` is non-null, and is clickable only when `isPressure` is true. The golden-hour check reads `PhototimeState.timeOfDay` and switches on for the morning golden, evening golden and sunset phases. The comment above that check still names the old border-style kinds and should be refreshed. The `$dirty` masks and group keys stay as they are, since the slot layouts do not change.

Several pieces still need a look. `ContentLambda3` is constructed both as `(weatherData, isExpanded)` and as `(19, s, content)`, so I must confirm it really has both constructors. The renamed helpers `setModifierFlag`, `paddingAll`, `observeBoolean`, `WeightModifier` and `Animations.animateFloat` must exist with these argument orders. The spacer helper especially has to still close the tile box and add the 2-high spacer, as the comment says. `SparkleEffect.localProgress` has to be a real composition local with a default of 0 so the card can read the progress outside the background.

Tests should pin the toggle: collapsed composes nothing and recomposes cleanly, and expanding then dismissing flips the remembered state back to false. For the background, the target factor should be 1 only when the preference is on and the phase is one of the three listed, and 0 otherwise. Grid items should be clickable only for pressure entries, and the item height should depend on whether a description is present.